Several parts of the game ask the resource manager for things under names it does not answer to. The splash screen wants the asset loader and wants to build actors from library items. Renderers want the combined atlas lookup. Blocks want skeleton data and the texture scale. The offer panel builds offer actors the same way. As things stand these callers do not compile against the manager. The "region not found" reports also go through a logger call that should record them as exceptions. The manager should serve all of these callers with the behaviour it already has, so the game builds and runs again.

The resource manager already does everything these callers need. getAssetManager returns the AssetManager. getTextureRegion searches every loaded atlas, and the manager itself is the IResourceRetriever. getSkeletonData reads spineAnimations. getPixelScale derives world size per pixel from the loaded resolution's multiplier and pixelToWorld. What is missing is the names. The splash screen calls getLoader and createActor, and the renderers call getAtlas with no argument. The blocks call loadSkeletonData and getTextureScale. The offer panel also calls assets.createActor. Separately, the failed lookups in getAtlasRegion and getTextureRegion report a GdxRuntimeException through logger.log. They should go through logger.logException so they are recorded as exceptions. I still need to confirm that the logger exposes logException with that two-argument shape.

I could rename every caller to the existing methods. But those callers are spread over many files, and other classes in this change already settle on aliasing: EventBus gains game() and the fire overloads, and MenuScreen gains extra field names. So I add thin delegating methods. Each one except createActor only forwards, so the behaviour stays in one place and nothing can drift. The no-argument getAtlas returns this, typed as IResourceRetriever. It sits beside the existing getAtlas(String), which returns a TextureAtlas, and Java resolves the two by arity. createActor is the one method that does real work. It builds a new CompositeActor from getProjectVO().libraryItems for the given name, with this manager as the retriever, which matches what the splash stage does.

Edge cases follow from the delegation. loadSkeletonData inherits getSkeletonData's behaviour, so an unknown name dereferences a null entry and throws. createActor with an unknown library name passes null into CompositeActor, and what happens then probably depends on that constructor; I should check it. getTextureScale depends on a loaded resolution, exactly as getPixelScale does. LocationBadgeDialog now calls sceneAssets.getAtlas().getTextureRegion. That probably lands on this manager, but the type of sceneAssets still needs a look.

Tests should pin down a few things. getLoader returns the same instance as getAssetManager. getAtlas() returns the manager itself. getTextureScale equals getPixelScale. loadSkeletonData returns the same object as getSkeletonData. createActor yields an actor whose children match the library item. A missing region name should still return null and go through logException.